The new SDK collection layer (lists and sets over a property bag) needs some operations from PropertyBag that it lacks today. It needs a way to create an empty nested bag under an ID and get it back as IProperties. It needs to append all list entries of another bag as copies. It also needs removal calls that hand back the removed property, plus a plain delete.

PropertyBag already has addItem, which with Property.CONTAINER creates a nested bag whose getPropertyBag we can return, so adding an empty child bag is a thin wrapper. For appending another bag's list, I read other's SI_TOTAL and walk items 1 through n, calling add with each value and its flags. Nested bags must be copied rather than shared: otherwise the same bag would hang under two parents, and later edits on one side would leak into the other. A missing item still takes a slot, with a null value and flags 0, so positions stay aligned with the count. Plain values are passed through as they are.

removeLocal currently returns void. It already detaches a removed nested bag by clearing m_parent. I make it return the removed Property (or null) so callers can inspect or reuse it. Callers that ignore the result still compile, though any overriding subclasses probably need a look. delete is a void alias kept for callers using that name. Tests should check that addAll deep-copies nested bags and keeps flags, and that removeLocal returns null for a missing ID.